The app has two separate toast helpers, ToastHelper and ToastUtils, so screens show messages in inconsistent ways. The Ruwang detail screen still uses ToastHelper for request errors. It should use the same ToastUtils helper as the rest of the app, with no change to what the user sees.

When a request fails, the detail activity's error callback calls ToastHelper.show(this, msg) and does nothing else. The fields keep their layout defaults and detailInfo stays null. The only reason to touch this call is that ToastHelper duplicates ToastUtils. ToastUtils.show is now the single entry point, and in IntegralMergeActivity it also takes string resource ids in place of the old showRes. I'm switching the import and the one call rather than adding a wrapper that forwards to the old helper, because a wrapper would keep both names alive. I still need to check that ToastUtils.show(Context, String) behaves like ToastHelper.show for null or empty messages and for duration.

The same swap has already been made in RuwangStatusDisplayActivity and is still needed in any other caller. After that, ToastHelper can probably be deleted. A test should pin down that a failed detail request still shows msg as a toast, leaves detailInfo null and leaves the views unchanged.